The main screen's activity no longer builds against the current support libraries or the app's main listener interface. Many calls use short, unclear member and class names that the public AndroidX and Material APIs do not offer. Its override names also do not match the methods the listener now declares, which lives in a differently named package. I want the activity to compile and behave as before. That means the same drawer, navigation, back handling, wallet popup, dialogs and notification permission flow, using the standard public APIs. It should also implement every method the listener requires.

Today the activity reaches into the support libraries through names like `al`, `k.a(this).a()`, `androidx.core.content.a_2.a(...)`, `NavigationView.a_2`, `androidx.appcompat.app.b_2` and `getHeaderView$7529eef0()`. What these refer to is unclear, and none of them belong to the published AndroidX or Material surface. So the file cannot build against the real libraries. I'll map each call to its public counterpart by what the surrounding code clearly intends: the popup menu, `NotificationManagerCompat.areNotificationsEnabled`, `ContextCompat`, `ActivityCompat.requestPermissions`, `AlertDialog.Builder` with `setMessage`/`setCancelable`/`setPositiveButton`/`setNegativeButton`/`show`, and `DividerItemDecoration` with `VERTICAL`.

The drawer calls need the most care, because the bare `a`/`b` overloads do different things. The toggle is registered with `addDrawerListener`. The drawer button opens the start drawer with `openDrawer(GravityCompat.START)`. Both the navigation listener and `closeDrawer` close with `closeDrawers()`. The `DrawerToggle` callbacks become `onDrawerOpened`, `onDrawerClosed` and `onDrawerStateChanged`. That last one keeps running `pendingAction` only when the state is 0 and clears it afterwards. `ActionBarDrawerToggle`'s constructor requires open/close description strings, so I'm passing `R.string.drawer_open` and `R.string.drawer_close`. I still need to confirm those resources exist.

In `onBackPressed`, the current code looks up the start drawer view and treats a null view as closed. `isDrawerOpen(GravityCompat.START)` gives the same result: with no start drawer it returns false, so back still shows the exit prompt. I'll keep a short comment saying so, because that behaviour is easy to break later. For the header I'm assuming index 0, since the code only ever reads one header view. I'm using `GravityCompat.START` rather than the plain `Gravity.START` that was there, so the drawer calls stay consistent with each other.

The other half of the work is the listener contract. The interface now lives under `com.caltania.dh.main.listeners`, and its method names differ from the ones this activity overrides. So each override has to take the interface's name while keeping its body exactly as it is. For example, `openPreApplication` becomes `onRefSelected`, `openTopUp` becomes `topUps`, `openWalletActivation` becomes `needActivate` and `openToast` becomes `onRemittanceStartClicked`. The one that used to be `showLeaveDialog` only refreshes the login view, and its new name `onLoyaltySummaryUpdated` actually fits that. The interface probably also declares `hideCardInfo`. The main screen shows no card details of its own, so I'll implement it as a documented no-op instead of inventing behaviour. I'm renaming the methods rather than adding adapter methods that forward to the old names, because forwarders would leave two names for every action.

I must not change anything else while doing this. The wallet popup keeps item ids 1 to 4 in the same order, and item 3's label still depends on `isPaymentPinSet`, so it stays in step with `onWalletPopupItemClick`. Both dialogs keep their messages and non-cancelable state, and the remittance dialog keeps its analytics events. The notification branch still requests code 101 on API 33 and above and creates `CHANNEL_MAIN` on 26 to 32. Any other callers of the old listener names should already be compiling against the new interface, but I'll check that they resolve.

For tests, I'd pin down the following. Back with the start drawer open closes it, and back with it closed shows the exit prompt. Selecting a navigation item closes the drawers, and its action runs exactly once, when the state returns to idle. The popup shows four items whose ids route correctly, with the label for item 3 following `isPaymentPinSet`. Each renamed listener method that starts an activity starts the same activity with the same extras as before.